The compass ring composables shared across the feng shui screens are called with a different argument vocabulary on nearly every screen. Radii appear as `R`/`r`, `radius`, `panRadius` or `maxRadius`; colours as `textColor`, `color` or `zhongPanBackgroundColor`; one Long72View flag is `isHalf` here and `mountainOnly` elsewhere. This makes call sites hard to read and easy to get wrong. I want one consistent set of parameter names across these components and every screen, including the 12 Chang Sheng water screen, with no change to what is drawn.

Right now this screen builds its compass inside FengShuiCompassRotationCircleContainerView. It passes `maxRadius` and a `zhongPanBackgroundColor`, then stacks rings from the outside in. The rings are CircleDegreeView, CircleZhengJianXiangDegreeIndicatorView, ZhangShen12ShuiView, three Mountain24View layers interleaved with Long60View and Long72View, DirectionView, BaGuaHouTianTextView and BaGuaView. TaijiView, GradienterView and NorthPointerView sit at the centre. Each ring gets its outer and inner radius positionally. The styling arguments are named, and those names are local to each composable: `textColor` almost everywhere, `color` on GradienterView and NorthPointerView, `fillAreaDegree` on the indicator, `isHalf` on Long72View, and `type`/`yao` on BaGuaView.

The problem is drift between screens, not any single screen. The other screens name the same things differently. LongMenBaJu uses `R`/`r`, `mountain24Type` and `baguaType`. JinSuoYuGuang uses `panRadius`/`panInsideRadius` and `lunshuIndex`. SanHe passes `maxRadius` and `circleBackgroundColor` to the same container, and calls Long72View with `mountainOnly`. The shared composables are being settled on one vocabulary: `outerRadius`/`innerRadius`, `strokeColor`, `fillColor`, `radius` for the container, `scopeAngleDegree`, `vertical`, `baGuaType` and `yaoType`. Once that lands, every named argument in this file that uses an old name stops compiling, so this screen has to follow.

I am keeping the call sites as they are and only renaming the named arguments. The ring radii stay positional, exactly as today. The long chained subtraction expressions stay as they are, including the `- 2` gaps and the DirectionView ring that starts with no gap. Refactoring these into running variables like SanHe's `total_r`/`r`, or per-ring norms like LongMenBaJu, would be tidier. But it would mix a geometry rewrite into what should be a pure rename. The comments here also pin concrete numbers: a fraction sum of 0.62, and 76/74/60/44/28 for a `maxRadius` of 200. Keeping the arithmetic untouched means those comments stay true.

The rename is mostly mechanical, with a few spots to check. Long72View's `isHalf` becomes `vertical`, and SanHe's `mountainOnly` also becomes `vertical`. I need to confirm in Long72View that one flag now covers what both old names meant, because a wrong mapping would silently change how the 72 dragons ring is drawn. BaGuaView's `type`/`yao` become `baGuaType`/`yaoType`. Mountain24View here already uses `type` and `school`, and those stay as they are; only its colour argument changes. GradienterView's `color` becomes `fillColor` while NorthPointerView's becomes `strokeColor`. That split is deliberate and should match how each one paints. TaijiView takes no named styling argument, so it is left alone.

Beyond this file, every other screen that calls these composables needs the same treatment. Positional colour arguments, like JinSuoYuGuang's `textColor` and `Color.Yellow`, keep working as long as parameter order is preserved. I should verify that order in each signature rather than assume it. MyFengshuiTopAppBar is being harmonised to `navHostController` and `viewModel` as well. This screen's top bar call probably needs checking for the old names too.

What a test should pin down is that nothing visible moves. A clean build proves every call site matches the new signatures. Beyond that, a screenshot or layout comparison of this screen before and after should be identical: same ring radii, gaps, colours and fill. The Long72View ring deserves the closest look, since that flag's rename is the only place where meaning, not just spelling, could shift.